The battle screen has three related problems. Opening the mail dialog reuses the same dialog field as other battle dialogs, so mail can clobber or be clobbered by another dialog, and sending reads text from whichever dialog is stored there. The static damage-digit list is created but never assigned, so it stays unset. Finished or removed message effects are never dropped from the message list and pile up. Each of these should behave correctly.

Action 33 lazily builds a Dialog into `_this.dialog` the first time and only clears its input on later opens. Action 34 sends mail using `_this.dialog.input.getText()`. But `dialog` is a general field, probably used by other popups on this screen. If another dialog was stored there first, the mail branch skips setup and shows the wrong dialog. If mail set it first, other code may reuse a dialog titled for mail. I'll give mail its own `mailDialog` field and point both the open and send paths at it. That keeps the build-once-then-clear behaviour, and I'm not touching `dialog` itself. I still need to check how other users of `dialog` handle its lifetime. In the constructor, `new ObjectList();` is a bare expression whose result is thrown away, so the static `damageDigits` never gets set. It should be assigned there.

In the messages update loop, entries that are null or `removed` are skipped but never taken out, so the list only grows. I'll remove them in place and step the index back with `i--` so the next element isn't skipped. Finished messages that aren't removed are still kept and simply not updated, which matches the current behaviour. Tests should cover three things: sending after opening mail sends the mail dialog's text, `damageDigits` is not null after construction, and two adjacent removed messages both disappear in a single pass.